The TFA presenter turns each request from `executeRequestWithCodes` into a `Single` by calling a method named `E()`. The name says nothing about what it does, and it probably does not match anything on the RxJava 3 stream type. Every TFA call (auth token, status, send, request, resend, simple result, verify and the rest) goes through this path. Each of these calls should end in the standard, self-describing RxJava operator that takes the first emitted response as a `Single`, so the code reads clearly and builds against the real library. Callers should see no change in behaviour.

Every public method in this presenter follows one shape. Each of `fetchTfaStatus`, `fetchTfaSend`, `fetchTfaRequest`, `fetchSimpleResult`, `fetchResendTfa`, `fetchSendTfaRaw`, `fetchAuthTokenFields`, `fetchSimpleCall`, `fetchAuthTokenFlag`, `fetchAuthVerify`, and the method that posts a `PinAndOtp`, passes three things to `executeRequestWithCodes`: a supplier that performs the request, a lambda that pulls the status, and a lambda that pulls the message. The result then goes through `.E()` and is returned as a raw `Single`. The declared return type tells me what `E()` is supposed to do: turn the stream from `executeRequestWithCodes` into a `Single`. The name itself gives no hint of that.

Other classes built on `ApiInvoker` point to the intended meaning. Several of them store the result and then call `Intrinsics.checkNotNullExpressionValue(result, "firstOrError(...)")`. The expression those checks guard is the one that currently ends in `E()`, so the operator behind it is `firstOrError()`. The same unclear naming shows up elsewhere: `G()` sits where `toObservable()` belongs, `Z(...)` where `map(...)` belongs, and `Intrinsics.v` where `throwUninitializedPropertyAccessException` belongs. I will fix the TFA presenter alongside those call sites so the whole `ApiInvoker` family uses the real RxJava 3 and Kotlin runtime names.

I considered a few alternatives. One is to change `executeRequestWithCodes` to return a `Single` directly. That would change a shared signature that many repositories and presenters depend on, which is more than this needs. Another is `singleOrError()`. It would error if the upstream ever emitted more than one item, and that is stricter than what the null-check messages show the code has been relying on. A third is `first(default)`, but it would need a fallback response of the right type for each call. `firstOrError()` keeps the existing meaning: take the first response, or fail if there is none.

The edge cases are about what `firstOrError()` does with unusual upstreams. If `executeRequestWithCodes` completes without emitting, the `Single` fails with a `NoSuchElementException`, so callers get an error instead of hanging. If the upstream emits more than once, only the first item is delivered and the upstream is disposed. If the upstream signals an error, which is probably how a bad status code from the status lambda surfaces, that error passes straight through to the `Single`. The casts inside the lambdas, such as `(AuthTokenResponse) it` and `(TfaSendCodeResponse) it`, stay exactly as they are. I am only changing the terminal operator, not how status or message are read.

Every TFA method needs the same swap, and so does each sibling class on the same pattern: the feature flag, invitation, campaign banner, country list, friend list, bank search, SMS, coupon, push settings, external service and version update requests. In the profile repository, the cache wrapper needs `toObservable()`, `map(...)` and `firstOrError()` spelled out as well. After that I will still search the project for any remaining `.E()` calls on these streams, since leaving one behind would leave that caller inconsistent with the rest.

A test should pin down, for at least a couple of these methods such as `fetchTfaStatus` and `fetchAuthVerify`, that a successful request gives a `Single` emitting exactly that response object. It should also check that an error from `executeRequestWithCodes` arrives as `onError` on the `Single`. A third case should stub an upstream that completes empty and assert a `NoSuchElementException`, which fixes the first-or-error semantics against later edits.